Tests that drive the app through Robolectric have no shared way to get past the first-run login screen. Any test that wants to exercise a screen behind registration has to rebuild the whole sequence by hand: grant location, launch, fill in name and trainer code, tap register, confirm the dialog, then wait for the next screen. Tests also cannot easily press a button on whichever dialog was shown last. The test host should offer a one-step "register and land on the next screen" path plus a simple way to answer the latest dialog.

AppHost today can launch the app, build an activity from an intent, run the main looper with idle(), wait on a condition with idleUntil, and return the next started activity via next(). Nothing in it handles registration, so each test that needs a registered user probably repeats the same steps, or skips the scenario. The login screen has et_name, et_code and bt_register. After tapping bt_register a confirmation dialog appears, and the reply from the server arrives on another thread, so the following screen is not there straight away.

I'll add a static register(name, code). First it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so no permission prompt gets in the way. Then it launches, takes the login activity from next(), sets both fields and clicks register. It confirms with the positive button and polls next() inside idleUntil until an activity appears, keeping it in a one-element array so the lambda can write to it. Because the supplier cannot throw checked exceptions, a failure in next() gets wrapped in an AssertionError. The default team is left as it is.

For the dialog I'll add clickLatestDialog(which) built on ShadowDialog.getLatestDialog(). The dialog could be an AppCompat AlertDialog or a platform one, and they share no getButton type, so I check for the AppCompat class first and cast to android.app.AlertDialog otherwise, then idle. I still need to check which kind the login screen actually builds. A test should show that register returns a non-null activity within the idleUntil limit, and that a second screen really opens after the positive button.